RequestViewModel still declares its state holders and flow parameters with opaque types such as Eg.T0_2 and Eg.R0_2. It also imports CombineFunction from a package that no longer matches where the shared code lives. Related classes have already moved to the standard kotlinx coroutines flow types, so this class no longer agrees with its callers and collaborators. The types should say plainly what they are: pending and current are mutable state flows, the visibility input is a state flow, and the combined inputs are flows. Behaviour must stay exactly the same.

Right now RequestViewModel keeps two fields, pending and current, typed as Eg.T0_2. Its constructor takes visibilityFlow as Eg.R0_2. When it builds the combined state it wraps five sources (mappedFlow3, flow, this.current, mappedFlow, mappedFlow2) in an Eg.R0_2 array and turns them into an Eg.i_2 array for Eg.Q_2. These names say nothing about what the values are. From how they are used, T0_2 behaves like a MutableStateFlow, R0_2 like a StateFlow and i_2 like a plain Flow. That matches what the neighbouring classes are switching to: RequestController now takes a MutableStateFlow status, and the buy-button states return StateFlow. The CombineFunction import also points at app.combine, but the type is moving to app.vehicle.repo, so that import has to follow it.

I will replace the types directly with the fully qualified kotlinx.coroutines.flow types: MutableStateFlow for pending and current, StateFlow for visibilityFlow, and StateFlow and Flow for the combine arrays. I could add an alias or a wrapper instead, but the rest of the codebase is going straight to the library types, and the runtime objects are the same. Anything else would only add more indirection. I am leaving Eg.B0_2, Eg.Q_2, the Bg calls and MappedFlow alone on purpose. This change is about the state-holder and flow types in this class, and widening it risks conflicts with files that are still changing.

The combine step is the delicate part. The comment above it says the order of the flows must match the StateFactory parameters: visibility state, flow, current, mapped data, then choices. I will keep the five elements in exactly that order and keep the arity of 5 passed to Eg.Q_2. The CombineFunction is built with the same arguments in the same order. Every element in the array has to actually be a StateFlow at runtime. flow and the mapped flows are probably state-backed, but I still need to check that each one fits the new array type.

Callers of the constructor need a look too. Anything that passes visibilityFlow has to supply a StateFlow now. Any code that reads pending or current will see the new field types. TextUtils2.mapFlowWithDefault takes visibilityFlow, and the buy-button classes already call it with MutableStateFlow values, so it probably accepts StateFlow. Even so, its signature should be checked.

A test should build a RequestViewModel from real StateFlow and MutableStateFlow inputs. It should check that stateFlow emits a state built from the five sources in the documented order, and that it updates when current changes. It should also check that visibleFlow follows visibilityFlow through the ActionHandler mapping as it does now.